The meeting UI decides permissions with raw numbers: a `bUserRight` of 1 blocks audio requests and sharing in the bottom toolbar, and 3 marks the chair in the attendee list. Readers have to guess what each number means. Role checks should read as named roles, and behaviour should not change.

In the bottom toolbar, two taps are rejected when the local user's `bUserRight` equals 1. The audio request shows a toast, and sharing shows a snackbar, which is skipped when the local user is null. The attendee adapter compares `bUserRight` to 3 for chair colour, the host icon, and who may act on an applicant. It also compares `TerminalType` to 4 for phone users. The comments even have to explain that "bUserRight 1" is rejected. I am adding named constants on `RoomUserInfo`: `USERRIGHT_LISTENER` for 1, `USERRIGHT_CHAIR` for 3 and `TERMINAL_TELEPHONE` for 4. Putting them on the data class keeps one definition that every file can share, which is better than local literals in each view.

Because `bUserRight` is a byte, the `==` comparison promotes it to int, so plain int constants with these values match exactly as the literals did. The `bDataState == 2` checks stay as literals for now. Tests should show that a user with right 1 is still blocked from both audio and sharing, and that a user with right 3 still gets the chair colour and the host icon.